The click listener that opens the account-deletion help page from the home screen looks up its title and URL by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The lookups should name the strings they mean, as the rest of the app is starting to do.

In DialogClickListener, kind 0 casts target to HomeActivity and starts LegalWebViewActivity.createIntent with two strings fetched through getString(2131951821) and getString(2131951822). Those literals only work while the generated resource table keeps the same numbering. Nothing in the source says which strings they are, so a reader cannot tell that one is the help page title and the other its URL. Replacing them with R.string.account_deletion_help_title and R.string.account_deletion_help_url ties the lookup to the resource names, and the compiler catches a missing entry. That needs an import of com.calratix.R. I am not defining new constants in the class, because the generated R is the source of truth and the surrounding files are being converted the same way.

Behaviour should not change. The same two strings go to createIntent in the same order, and the default branch that runs the Runnable is untouched. I still need to check that both names exist in the string resources and map to the values the old IDs pointed at. A test should pin that tapping the dialog's kind-0 button launches LegalWebViewActivity with the expected title and URL extras.